Right now, if showing the explanatory tip popup before the storage-permission prompt fails for any reason, the write-external-storage permission is never requested at all. A broken tip should not block the permission. The request should still go through, and a failing popup should only be logged.

In requestWriteExternalStoragePermissionActivity, one try block wraps both the tip popup call and the MPermission.with(...) request chain, and any exception is only printed. The popup call reaches into the activity's view tree: it takes findViewById(android.R.id.content), casts it to ViewGroup, and calls getChildAt(0). That can throw if the content view isn't there or the popup code itself fails, and when it does the request is skipped. The popup is only an explanation, so its failure shouldn't cost us the permission.

I'm splitting the block into two independent try/catch blocks, both still just printing the exception. I'm not moving the request ahead of the popup, because the doc comment says the tip should already be on screen when the system prompt appears. I'm also not adding null checks around the view lookup, since the separate catch covers every failure mode. With a null activity, both blocks print and nothing is requested. The doc comment needs updating to match. A test should confirm the request is issued even when the popup throws.